Manifest parsing and writing call reader and writer methods that differ from the ones the other ODF element classes use. The parse loop probably never moves the reader forward. Manifests should read their entries and write the xs declaration the same way sibling elements do.

The parse loop in Manifest runs while `(foreign && !reader.isDone()) || reader.hasPending()`. The foreign branch re-examines the current node after an unknown child. Every other iteration depends on `hasPending()`, which probably only reports state and does not advance. That would leave the loop looking at the same node again. `read()` moves to the next node and returns false at the end, so the loop walks the children and stops properly. The foreign branch stays as it is. FileEntry, KeyDerivation and EncryptionData share this loop, so they need the same fix.

On the write side, `getPrefix` and `writeAttributeNs` should become `lookupPrefix` and `writeAttributeString`; Worksheet and OleObjectFrame2 already use `lookupPrefix` for their namespace declarations. I could add wrapper methods with the old names to the reader and writer instead. I'd rather not, because that keeps two names for the same operations.

A test should round-trip a manifest with several file-entry children, including one unknown child. It should also check that xs is declared exactly once when an enclosing element already binds the XML Schema namespace.